The store visitor and follower lists call hard-coded full endpoint addresses. Any change of host or path means editing every such string by hand, and they already drift apart across screens. Endpoint addresses should come from one central place, so that a server move affects all screens consistently.

In StoreVisitorFragment, when type is 0 the list fetches visitors from a literal URL ending in get_visitor. Otherwise it fetches followers from another literal ending in get_follow. Both use ApiClient.getInstance().getStoreUserParams(storeId) and read rows under "data". The only problem is the embedded full address. ApiClient already owns the token and parameter building, so building the URL there belongs with it. I route both through a helper, olderApi, that takes the endpoint name. The same pattern applies to the video list screen and probably to other screens that still carry literal addresses.

I could keep a constant per full URL in this fragment, but that still scatters hosts across screens. Passing only the trailing segment, such as "get_visitor" or "get_follow", assumes the helper maps each name back to its module path, for example seller_visitor versus seller_follow. That mapping still needs a check. A test should confirm that olderApi("get_visitor") and olderApi("get_follow") give the URLs these tabs expect, and that the params and data keys stay as they are.